Several activities call the framework with bare numbers: shared preferences are opened with the mode 0, and the blocking alert dialogs are built with the theme 4. Anyone reading the code has to know or look up what those numbers mean, and a wrong digit is easy to miss in review. MainActivity should say plainly that its preference files are private to the app and that its dialogs use the device-default dark theme. It should do this the same way HomeActivity, HighlightActivity and FptActivity now do. Runtime behaviour must not change.

In its setup code, MainActivity opens two preference files, settingsPrefs and prefs, by passing 0 as the mode to getSharedPreferences. Further down, a chain of nested try blocks looks up several packages through getPackageManager().getPackageInfo. When a lookup succeeds, it replaces dialogBuilder with a new AlertDialog.Builder(this, 4) and sets a title, a message and a positive button on it, using MainDismissListener, MainExitListener and MainCloseListener. The numbers 0 and 4 are the only unexplained values in these spots. Everything else already goes through named framework constants such as PackageManager.GET_ACTIVITIES.

My plan is to swap each literal for the framework's own named constant: Context.MODE_PRIVATE for the preference mode and AlertDialog.THEME_DEVICE_DEFAULT_DARK for the dialog theme. Both constants hold exactly the values being replaced, so behaviour stays identical. The surrounding activities use this same pattern, so MainActivity would read consistently with them. A local constant or a helper method that builds the dialog would also work. But the framework names already document themselves, and the other activities have settled on them.

Two things need a look before this compiles. First, MainActivity may not import Context yet, and it needs it. Second, I must confirm which AlertDialog class is imported. The theme constant lives on the platform AlertDialog, not the AppCompat one. If the file uses the AppCompat builder, the literal has to stay, or the constant has to be referenced through the platform class. The theme constant is also deprecated in newer API levels, so a deprecation warning is probably expected. I am not changing the plain builders created with only this, or the StringDecoder.decode("") calls, or the package-lookup structure itself.

Since nothing should behave differently, a test should pin down equivalence. The preferences should still be written to and read from the same private files, and each dialog should still appear with the same dark device-default styling and the same listeners. A build of the whole module is the main check, because a missing import or the wrong AlertDialog class would show up there.